The adapter that lists every non-fuel event is called EventAdapter2. The name gives no hint of what it is for or how it differs from EventAdapter. It should get a descriptive name that says it shows repair and papers items, so readers of the list and selection code understand it.

Right now EventListFragment picks EventAdapter when getType() is EventType.FUEL and EventAdapter2 for every other type. ActionModeCallback2 shows the create-reminder menu item only when the recycler's adapter is an instance of EventAdapter2. The "2" suffix says nothing. The class doc only says "event list items", so a reader has to trace the fragment's branch to learn that this adapter serves the non-fuel lists. I'll rename it to RepairEventAdapter and reword its javadoc to say it displays repair and papers list items. This is a pure rename with no change in behaviour.

Everything that refers to the class has to follow: the class declaration and its generic parameter, the constructor, the EventViewHolder references in onBindViewHolder and onCreateViewHolder, and the imports and usages in EventListFragment and ActionModeCallback2. I'll also update the comment in the fragment. I still need to search the project for any other references, such as tests or XML. A test should confirm that the non-fuel list still gets this adapter and still shows the create-reminder action, and that the fuel list does not.